The calculator screens' Robolectric tests check only the results for valid input. Nothing pins down what happens when a numeric field gets non-numeric text and the user presses Calculate. Each screen's test, pipe included, should check that such input is refused, so a crash or a garbage result cannot slip back in unnoticed.

In the pipe test, the calculation test goes through a calculate() helper and asserts that the thickness unit reads "mm" and the weight reads "22.18 kg". No test puts non-numeric text into a field such as edt_pipeThickness and then clicks btn_Calculate. The other screens' tests have the same gap. I want one shared check in the Screens helper, alongside type, click and text, rather than an ad-hoc block in each test class. A per-class block would drift between screens, and a shared helper keeps the meaning of "refuses" identical everywhere. It takes the activity, the field to poison and the button to press.

In the pipe test I place the call after the existing assertions. Because the valid result has already been checked, the non-number attempt cannot contaminate it. The helper should probably restore the field or leave the screen usable afterwards, since the other screens call it before their own click and expect normal results. How the screen shows the refusal still needs a look in Screens. A statically imported refusesNonNumber has to be added to each test, including SquareBar, Hexagonal, Flate, SteelWeigth, Sheet, TBar, SquareTubing, Beam and Channel.